In the method of TimeImage that builds the image move action, the local variable holding the source image size is spelled `srcmagesize`, with the "i" missing. Its neighbours are `midimagesize` and `dstsize`, so the misspelling stands out, makes the code harder to search, and invites mistakes when someone adds a new movement type or reads how the size reaches the ImageMoveAction constructor. Please rename the variable to the spelling that matches the others. Behaviour must stay exactly as it is: every move type should produce the same sizes and positions as today.

The method declares `midimagesize` and a misspelled `srcmagesize` as null. Each movement branch then sets them, and at the end all of them are passed to `new ImageMoveAction(type,dstsize,srcmagesize,midimagesize,startp,endp)`. In the xmove and ymove branches, both the ran2<=45 case and the other case set the source size equal to `midimagesize`. In the pan branch with the four direction bands, it is set to a new HVESize(maxx,maxy) and `midimagesize` is then set from it. In zoomin it is the enlarged HVESize(maxx,maxy) and `midimagesize` becomes `dstsize`. In the zoom-out style branch it is `dstsize` and the middle size is enlarged. The only problem is the name. It breaks the `...imagesize` pattern, so a search for "imagesize" misses it, and it looks like a typo someone might "fix" in only one place.

Because it is a local variable, I can rename it at every use inside this method and the fix is complete. Nothing outside the method can refer to it, so no other file is involved. I thought about a wider cleanup too, such as hoisting the repeated `srcimagesize=midimagesize` assignments out of the xmove/ymove if/else, or tidying the `new Double(...).intValue()` conversions. I'm leaving those alone: they would change the structure and make review harder, and the request is a pure rename. I also leave the constructor argument order unchanged, so the renamed variable still sits in the third position, where the source size goes.

The real risk is a partial rename. If one assignment keeps the old name, the code fails to compile, because the old declaration is gone. That is actually a useful safety net, since a missed spot is caught at build time rather than silently passing null. I need to cover every assignment in the xmove, ymove, pan, zoomin and zoom-out branches, plus the chained assignment `midimagesize=srcimagesize` in the pan branch and the final constructor call. Comments that describe the sizes don't use the identifier, so they don't need edits.

A test should pin down that behaviour is identical. For each ImageMoveAction.ImageMoveActionType, build the action and check the source size passed to ImageMoveAction. For xmove and ymove it should equal the middle size. For zoomin it should be the enlarged maxx/maxy size while the middle size equals dstsize. For the zoom-out case it should be dstsize while the middle size is enlarged. The positions come from Random, so the test should probably check the relations between the values rather than exact coordinates.